Cod and salmon in aquarium tanks get no swim wiggle when the game's classes run under names other than the expected renderer names. They fall back to the generic fish kind. Feature layers also receive the wrong pair of state values. Both should be fixed so that tank fish animate like the vanilla ones.

Today, in the non-tropical branch of `BatchedFishRenderer`, a fish is sorted by `renderer.getClass().getSimpleName()` being "CodEntityRenderer" or "SalmonEntityRenderer". That only works when the runtime class names match those strings. Otherwise the fish stays GENERIC and gets no wiggle transform. Matching on the `type` argument against the cod and salmon entity types (`class_1299.field_6070` and `field_6073`) does not depend on class names. It also covers renderer subclasses, which the name check misses. I prefer it to an `instanceof` check on renderer classes because the type is already at hand and identifies the fish directly.

Separately, `renderFeatures` calls `method_4199` with `state.field_53446` in both of the last two slots, which is probably a copy mistake. Those slots should get `field_53447` and `field_53448`. A test should assert that `getInfo(class_1299.field_6070, null, null).kind` is `COD_SALMON_LIKE`. Passing null for the renderer arguments probably still reaches that branch, but I need to confirm that the earlier checks tolerate null.